When the SDK's colour configuration is missing a resource, building the palette leaves many colours as plain white instead of the SDK's usual theme colours. With an incomplete or empty configuration, primary and secondary text, alert colours, status indicators, primary buttons, strokes, chips, navigation states and overlays can end up white on a white or light background, so parts of the UI become invisible or unreadable. Missing colours should instead fall back to sensible theme defaults, and the documentation of the accent colour's fallback should match what the palette actually uses.

Right now build() assigns every listed ColorPalette field from the colors map, with an elvis fallback for when the key is absent. Most of those fallbacks are Color.White. A few entries already use real theme colours, such as basicOnBgLink, basicOnBgInput, the secondary button on-bg colours, statusPrimaryHold, statusPrimaryNew, statusPrimaryCloseSuccess, the success, hold and new status tints and the meters. The comment above the block states the consequence directly: the value declared in ColorPalette does not survive a missing key. accentMain is declared as 0xFF088365 but becomes white. Many fields whose role is text, an accent, a status or an overlay therefore turn white whenever their key is missing.

The cause is only the choice of fallback literal. I plan to replace the white fallbacks on fields where white is clearly wrong with the theme colours they should have. accentMain, basicBgAccent, buttonPrimaryBgActive, buttonTertiaryOnBgActive, buttonSecondaryBorderActive, chipsElementActive and navigationOnBgPressed get the green 0xFF088365. Primary text colours (basicOnBgPrimary, chatMineOnBgPrimary, chatOthersOnBgPrimary) get 0xFF0D0D0D. Disabled borders and backgrounds get 0xFFC8C8C8. The status primaries, the alert colours, stroke, secondary text, substrate, overlay and chip pressed state each get a matching value. Fields where white is plausibly intended stay white: accentMainButton, basicBgForeground, the on-accent and on-alert colours, chatOthersBgPrimary, the chat input backgrounds, navigationBgPrimary and similar ones. Where a field's declared initial value in ColorPalette differs from the new fallback, it probably should be brought in line. That still needs a look, because only accentMain's declaration is certain to match.

The code itself suggests one shortcut: fall back to the field's current value, as in colors["x"] ?: ColorPalette.x, or skip the assignment when the key is missing. I reject both. The comment stresses that build() overwrites the palette on every call. If the fallback came from the current value, a colour supplied by one configuration would persist after a later build whose configuration lacks it. The result would then depend on call history. Explicit literal fallbacks keep each build deterministic.

I also need to update the comments. The block comment should no longer use accentMain as the example of a fallback that differs from its declaration; it should say accentMain falls back to 0xFF088365. The KDoc on accentMain should say that a missing "accent_main" yields the same value as declared. The note that accentSwitcherDisabled, statusTintProcessing, background and shadowDividerHorizontal are never assigned stays true.

For edge cases, basicBgSubstrate and shadingOverlay become 0x99000000, which is black with partial alpha. Anything that draws them over content will now dim it rather than paint it white, and that is the intent for an overlay. buttonPrimaryBgPressed becomes a light grey, 0xFFE2E2E2, and not a darker green. That is worth checking against the design, because buttonPrimaryOnBgActive stays white and white text on light grey may read poorly. navigationOnBgActive becomes 0xFF666666 while navigationOnBgPressed becomes the green, which is a deliberate reversal of how those two might be guessed.

A test should call build() with an empty colours map and assert the resulting ColorPalette value for each changed field, accentMain in particular. A second test should build once with a full map, then again with an empty one, and confirm the fields return to the fallbacks and do not keep the earlier values. A third test should check that a supplied resource still overrides each fallback.